The QR payment screen and the payment success dialog disagree about where the "flipped view" state lives. One reads and writes `uiMode` on the app instance. The other clears `uiModeFlags` through a different accessor. Because of this, the flip state set while paying by QR may not be the state the dialog resets, and snackbars and dialogs may show the wrong orientation. Both screens should share one flip flag.

Right now PayByQrFragment sets `PayWayApp.instance.uiMode` to 0 when it starts. The FlippableSensorAccelerometer callback then sets it to 1 or 0 whenever the device flips. Two places read it back to compute `isFlipView`: the snackbar re-layout subscription and the dialog built near the bottom of the file. PaymentSuccessDialogFragment resets a different property, `uiModeFlags`, on cancel and dismiss. Once it reaches it through `PayWayApp.instance` like the fragment does, both sides should point at the same flag. I am settling on `uiModeFlags` as the single name. The dialog already uses it, and it probably matches what the app class exposes now. That means renaming every use in the fragment, not adding an alias, so a stale property can't linger.

The values stay the same: 0 means normal and 1 means flipped, and the comparisons stay `== 1`. The order inside the sensor callback matters too. The flag has to be written before `checkStatusTrigger.onNext(Unit)`, because snackbar rebinding reads it. I still need to check the app class and any other readers of `uiMode` in the project. A test should check three things: after a flip, a rebuilt snackbar and the dialog both get `isFlipView` true; the initial value is 0; and dismissing the success dialog brings the flag back to 0.